The reports screen can crash or misbehave when the connection drops and comes back, or when the fragment is detached from its adapter while a report is loading. The report URL fetch runs in the background and still delivers its result after the fragment has gone, and the reconnect handlers touch the loader and report even when there is no web view. Reconnecting or leaving the screen mid-load should be harmless. Stale fetches should not land on a fragment that is no longer shown, and repeated loads should not pile up.

Right now showReport calls showLoader and then starts an Observable.fromCallable on fetchReportUrl, running on io and observed on the main thread. Success goes to loadReportUrl and errors to handleLoadError. The subscription is never kept, so nothing can cancel it. When onDetachedFromAdapter runs, only loaded is reset to false, and the callback can still arrive later and work on a view that has been torn down. Each reconnect or refresh also starts another fetch without stopping the earlier one, so results may come back out of order. onReconnectEnded calls showReport with no check, and onReconnectStarted calls showLoader before its webView null check. Both can therefore run when the view does not exist.

I'll keep the subscription in a Disposable field. On each new showReport I'll dispose the previous one before subscribing, so only the latest request can deliver a result. I'll also dispose it in onDetachedFromAdapter. I'm choosing to cancel rather than add null checks inside loadReportUrl and handleLoadError, because a callback that never fires can't hit a stale view. In the reconnect handlers I'll move showLoader inside the existing webView != null block and wrap showReport in the same check. That fits the null guard already used further down in onReconnectEnded.

Edge cases: dispose on a request that already finished does nothing, so calling it again is fine. The field starts null, so each dispose needs a null check. A test should detach the fragment while fetchReportUrl is blocked and check that neither callback runs. It should also trigger two loads quickly and check that only the second result is applied, and fire reconnect start and end with no web view and check that nothing throws.